The app has no screen where WeChat can deliver a payment's result. After paying or cancelling in WeChat, the VIP page never learns the outcome, and the film page never learns it either. The app should take WeChat's pay result, tell the VIP page on success or failure, and tell the film page on success. That way buying VIP or an episode actually unlocks it.

Right now nothing in the app turns a WeChat pay response into the PAY_SUCCESS, PAY_FAIL or FILM_PAGE_PAY_STATE events. The VIP and film-player tests hide this gap, because they post those EventBus events directly. WeChat delivers results by starting an entry activity in the app's wxapi package. So I'll add that activity. It hands its intent to MyApplication.iwxapi and, for COMMAND_PAY_BY_WX, maps ERR_OK to both success events and any other code to PAY_FAIL. It then finishes in every case, so it never lingers. It also has to handle onNewIntent, because WeChat can reuse an existing instance.

The tests should go through the real path instead of posting events by hand. In the shared test base I'll add a payResult helper. It builds a PayResp the way WeChat does, sends it with MMessageActV2, and launches the activity from the started intent. In the VIP test, ERR_USER_CANCEL should show "Payment failed" and leave the page open. ERR_OK should show "Payment succeeded" and close it. The film test replaces its fake iwxapi, which returns false or null. The proxy now delegates to the real instance, while still recording sendReq, so that handleIntent can actually parse the response.